The accepted-requests list mishandles bad data and failures. A request with a malformed date is still shown, carrying the previous row's date, or no date at all if it comes first. When the fetch fails, the screen just stays empty with no message. The list should also not lose which kind of request it is showing when the activity is recreated. Bad rows should be left out, and failures should be visible to the user.

Right now `parseRequestDate` writes into the static `parsedDate` and swallows `ParseException` with `printStackTrace`. When a date doesn't match "yyyy-MM-dd HH:mm:ss", `parsedDate` keeps the previous call's value, or stays null on the first call. The caller then builds the row with that wrong or missing date. I considered resetting `parsedDate` to null on failure, but the caller would still need a null check. The caller already drops an item when `JSONException` reports a missing key, so I'll rethrow the parse failure as a `JSONException` and declare it on the method. A bad date then drops the row through the same path. I still need to confirm that the per-item catch really surrounds the call, so one bad row doesn't abort the whole list. `NewReq_List` and `NewReq_Details` have the same flaw, so I'm making the same change there.

The Volley `ErrorListener` is empty, so network and HTTP errors fail silently. I'll start the `message` activity with "." for both `top_message` and `bottom_message`, the same as the other screens. I'm also saving `requestType` under "whichMethod" in `onSaveInstanceState`; `onCreate` probably needs a look to make sure it reads that key back from the saved bundle. Tests should check that a row with a malformed date is excluded while valid rows keep their own dates, and that a failed fetch opens the message screen.